On the maintenance payment screen, tapping the Ant Money pay option before the maintenance details have finished loading crashes the app, because the order data it needs is still missing. Instead, the user should see the usual "对不起，出错了！" toast and stay on the screen, with no upload dialog shown. A failed network request with no error message should also be logged without crashing.

At present, payWithAntMoney shows the "请不要离开，上传中..." progress dialog and goes on to the upload. payWithHasPic then reads mMaintenanceBean.getData().getReorder().getReOrderToken(). mMaintenanceBean is filled only when a requestInfo response arrives, so an early tap throws a NullPointerException. The comment above that line already admits this. I want to guard at the start of payWithAntMoney, before the dialog is shown, so the user never sees a spinner that does not go away. On a null bean it shows the same "对不起，出错了！" toast the file already uses and returns. Guarding inside payWithHasPic would come after the dialog is showing. That is why the check belongs at the entry point, and the comment in payWithHasPic should change to say the caller prevents this case. Deeper nulls, such as getData() or getReorder() returning null, are left as they are. I should probably check whether other callers reach payWithHasPic.

Separately, the onFailure handler passes error.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message. Wrapping it in String.valueOf fixes that. A test should call payWithAntMoney while mMaintenanceBean is null and assert there is no crash, no dialog, and the toast appears. It should also trigger onFailure with a Throwable whose message is null.